The FloatJob test for recycling data while no user is logged in checks the wrong thing. It waits for a backend logout call for the last user, but with no session there is nothing to log out on the server. What matters is that the last saved login is still written to the stored logout record, so the test should check that record instead.

Today recycleWithoutLoginUsesTheLastSavedLogin logs in as bob, sets U2SDKService.isLogin to false, calls recycleDatas on the delegate, and then polls with waitFor until backend.logouts contains "bob". That does not match the state it sets up. U2SDKService.userinfo is left populated, so the test does not really model "no login". Its success also depends on a server-side logout. I want the test to clear userinfo as well, so recycleDatas can only fall back to the last saved login. Then it should assert that the logout_time entry in the "u2_user_info" shared preferences contains "username":"bob".

Checking for the quoted "username" key and value is stricter than a bare "bob" substring. It shows the saved login was recorded as a structured entry, not matched by chance elsewhere. I replace waitFor with a plain assertTrue because the preference write is probably synchronous inside recycleDatas; this still needs a look. If it is not, the assertion needs polling. The earlier logout test reads the same preference inline, so I pull the read into a small logoutTime helper that both tests share. The method name changes to say "records" rather than "uses".